The bottom navigation in MainActivity has four tabs, but only the matchmaker and dynamic tabs are backed by screens. Tapping the message/exchange tab or the "mine" tab should show its page instead of nothing. Users need all four tabs to work.

Right now MainActivity fills only the first two slots of the fragments array, with HomeMatchmakerFragment and DynamicHomepageFragment. Meanwhile the tabs array holds four layouts: llMatchmaker, llDynamic, llHomeMsg and llHomeMine. Because the slots at index 2 and 3 are never set, selecting either of the last two tabs has no fragment to show. Depending on how switchTab handles an empty slot, that probably means a blank page or a crash. The fix is to put HomeExchangeFragment at index 2, matching llHomeMsg, and HomeMineFragment at index 3, matching llHomeMine. I add them inline next to the first two so that each fragment's index lines up with its tab's position in the array.

I should confirm that the array is sized for four entries before these assignments, and that switchTab adds or shows fragments by index without guarding against empty slots. Both fragment classes need to exist in their packages. A test should tap each of the four tabs and check that the matching fragment is attached and visible, with none missing.